The account-binding commit fragment's binding lets callers set its left, icon, text and clear click listeners, but offers no way to read them back. Code and tests that need to check which listener is bound currently cannot. Each listener should be readable, and null when unset.

The abstract binding class holds the four listener fields: leftClickListener, iconClickListener, textClickListener and clearClickListener. It declares only abstract setters. The Impl subclass implements each setter by storing the value, setting a dirty bit, calling notifyPropertyChanged and requesting a rebind. Nothing returns the stored value, so the class is write-only from outside. I'll add concrete getters in the base class itself, because the fields live there and the Impl then needs no change. Each getter is @Nullable, since the setters accept null and an unset listener stays null. Making the getters abstract would only force duplicate code into the subclass.

The same gap probably exists in the sibling bindings, such as the login-success, bank-card and order-parent layouts, so they get matching getters. The Impl's setVariable and notifyPropertyChanged calls should use readable BR ids like BR.leftClickListener rather than single letters. A test should check that a listener set through the setter, or through setVariable with its BR id, comes back as the same instance. It should also check that null round-trips and that an unknown id still makes setVariable return false.